Some methods in the calculator's activity code have unclear names. Fragments are retained through a call spelled `b(true)`, and the memory-layout tag accessor is `memoryTags()`. Callers should use the standard retain-instance call and a getter-style name so the code reads plainly and matches the rest of the activity API.

In this activity, `getCurrentPage` finds the "multifunction_sci_calc" fragment and calls `b(true)` on it every time before casting it to `CalcController`. What `b` does is unclear from its name. The other fragments and activities are moving from `b(true)` to the retain call, so it should be `setRetainInstance(true)`, which is the same retain call they use. The lookup still throws if the fragment is missing. I'm not changing that behaviour here, only the call. The override `memoryTags()` returns the tags "main_memory_ui_element" and "multifunction_memory_ui_element". I'll rename it to `getMemoryTags()` to match the getter style of `getCurrentPage`.

Because `memoryTags` carries `@Override`, renaming it only here would break the build. The declaration in `CalculatorActivity` needs the same rename, along with every other subclass override and every caller. Those still need a look across the project, likely including the MainSW600 and MainSW800 activities. A test should pin down that `getMemoryTags` still returns those two tags in that order, and that `getCurrentPage` leaves the fragment retained.